The home-module data layer still speaks the old backend's request vocabulary. The server now expects fields such as userid, cityid, categoryid, page, num, longitude and latitude. Our home repository methods still take and forward parameters like provinceid, countyid, token_code, pageindex, pagesize, lon, lat, ordername and orderflag. Feeds, tickets, products, channels, business alliances, charity, phone/data top-up and exhibitions therefore send the wrong fields. Each home repository method should accept and forward exactly the parameters the new API defines, in its order, so these screens work against the current backend.

Today every method in HomeRepositoryImpl is a thin pass-through to apiService. It either forwards the raw Observable or composes ResultTransformer.applyResultHandling and sometimes maps the DTO to a list. The bodies have no logic of their own. The whole problem is the parameter lists. They reflect the old backend contract, for example getDayInfs taking provinceid/countyid/sort/orderflag/token_code/pageindex/pagesize, getLoves taking provinceid/countyid, postLove taking twenty fields like publicity_obj, epublish_id and donate_type, and trafficRecharge taking amount/chargemobile/timeperiod. The new API replaces these with a different set: paging as page/num, coordinates as longitude/latitude, identity as userid, and no token_code or province/county split.

This is a contract change, not a rename, so I can't just swap identifiers. Several methods change what they mean. getDayInfs gains type, isdistinctrank, categoryid, tagid and searchtext. postLove becomes a charity-event submission with commonwealtitle, begtime/endtime, helppeople, helpway, joinnum, qqnumber, wechat, ispersonal, pictures and detailpics. The recharge methods move to phoneno/pid/acprice/inprice/paytype/pname and phoneno/cardnum/paytype. getBangEntryData and createBang take a userid rather than a date. exhibitionView is keyed by cityid. I'll take each signature straight from the new API's field list and order, and forward the arguments in the same order. That way a mismatch between layers shows up as a visible difference.

HomeRepositoryAPI has its own parameter names, such as channelCityId or exhibitionLat, and they already disagree with the impl. getChannelList's interface names describe a channel search while the impl forwards a userid/type/token_code triple to getMyOrderInfor. I could keep the interface names and only fix the wire calls. But the disagreement is exactly what makes a wrong argument order easy to miss. So I'll align the interface, this impl and HuhaRepository, which also implements HomeRepositoryAPI, on one naming scheme. The apiService Retrofit declarations need the same update. Otherwise the query keys don't change, and because every call keeps its String arity it all still compiles.

Some behaviour must not change in this work. getDayInfs, getAttentionTicket and getLoveCategorys keep returning the BaseType wrapper unhandled, as their comment says. postLove keeps returning BaseType<String>. The rest keep the same ResultTransformer composition and Func1 mapping to getCategorys, getInfoslist and the entity lists. The return types stay as they are. One thing I need to check rather than assume is getProductList. Both the old and new bodies forward arguments in an order that differs from the method's own parameter order. Old and new both swap the second and third arguments on the way through. I'll confirm against apiService.getProductList's declaration that cityid and userid land on the right query keys.

Beyond this file, every presenter or use case calling these methods has to change. Many now need values they didn't supply before, such as page/num instead of pageindex/pagesize, a userid where a token was passed, and the new charity and recharge form fields. Because all parameters are Strings, the compiler only catches arity changes. A caller that keeps the old count but passes values in the old order will compile and send nonsense. That is the main risk. Nullable parameters like page/num in getChannelList and getLoves must still be accepted as null.

Tests should mock apiService and, for each repository method, verify that each argument reaches the matching apiService parameter in the declared order. Distinct sentinel strings per parameter will catch a swap such as the cityid/userid one above. They should also check that the handled methods turn an error result into an Observable error, and that the BaseType-returning methods pass the wrapper through untouched.